The teacher shop and invoice tests click their way through the goods detail, order list, invoice ordering, invoice form and invoice header screens. They check that views exist and hold the right text, but they never check that a user could actually see them. A price, name, pay button or email field could be pushed off screen or covered by bad layout and the tests would still pass. Each of these flows should assert that the views a user reads or taps at that step are really on screen before the test interacts with them, so layout regressions fail the suite.

Right now the shop test opens TeacherStoreGoodsDetailActivity, compares tvName, then clicks tv_pay. It moves to TSOrderActivity, waits for one order in the first fragment, reads the row's tv_name and clicks it. In the invoice flow it waits for CanInvoiceFragment's adapter, clicks a row and img_next, then in InvoiceOpenActivity picks rb_p, fills edt_email and commits. Finally it opens tv_fptt to reach InvoiceHeaderActivity. The click and text helpers work on the view objects directly, so a view that is clipped, zero-sized or scrolled away still passes.

The other teacher tests already have a TeacherTest.onScreen check and a TeacherTest.list helper that gets a fragment's list, so I reuse them here rather than writing a new visibility check in this class. That keeps one definition of "visible to the user" across the teacher tests. I place each check at the moment the user would look: after the goods name is asserted and before pay is clicked, after the order data arrives, after the invoice adapter fills, and after selectedInvoice is set. The email field only becomes relevant after choosing rb_p, so its check goes after that click and not with the rest of the form. For lists I check the first child of the list, not the adapter, so the rendered row itself is tested.

Timing is the main edge case. The order and invoice list checks must come after the waitFor on adapter size, or getChildAt(0) may be null before layout. The InvoiceOpenActivity check must wait for selectedInvoice, because tvPrice and tvName are probably filled from it. tv_address on the order screen is checked together with the row, which assumes it sits in TSOrderActivity's layout; I still need to confirm that. Nothing outside this test needs to change.

With these checks in place, the tests pin down that the pay button, the goods name, the first order row, the invoice row and next button, the invoice price, name, personal option and commit button, the email field and the title entry are all within the visible screen at the step where they are used. A failure then points at layout, not business logic.